The screen for editing how many days pass before a check list's reminder SMS goes out wires its back button, continue button and request-state observer with its own private logic. Other screens route these through the app's shared click-listener and observer classes. This one keeps a separate copy of the empty-field validation, the save launch and the progress/success/error handling, which drifts from the rest. The screen should behave the same as now through the shared listeners, with the logic kept in one place. Saving should run on the default dispatcher inside the view model's scope.

Right now the fragment's setup code attaches three lambdas. Back calls navigateBack, continue calls submit, and the view model's network state feeds onEditDaysState. submit sets an error on daysLayout when getDaysText is empty. Otherwise it clears the error, parses the text with Integer.parseInt and launches an EditRememberDaysCoroutine on the view model's scope on Dispatchers.IO. onEditDaysState ignores null states and any tag other than "CheckListRequestTag.EditDays". On progress it shows the footer progress bar and hides the continue button. On success it hides loading, shows one of two messages depending on whether the days are "0", posts TRUE to the main view model's checkListsChanged and navigates back. On error it hides loading and calls showError.

The project already has shared dispatcher classes that switch on an integer kind. ActionClickListener takes a target and a payload. LiveDataObserver already has a kind 1 branch for this exact state type and tag. FragmentClickListener takes a fragment and a kind. Keeping a private copy in this fragment means two versions of the same flow, so I'll wire the three hooks to those classes: FragmentClickListener kind 1 for back, ActionClickListener kind 2 with the binding as payload for continue, and LiveDataObserver kind 1 with the binding for the state. I could keep submit as a public method and have the listener call it. But the other kinds in ActionClickListener hold their logic inline, so I'll follow that pattern and delete submit and onEditDaysState.

For the new ActionClickListener kind 2, I cast the target to EditRememberDaysFragment and the payload to FragmentEditRememberDaysBinding, then repeat the empty check and the error text. The listener can't call the fragment's private getters, so it reads the view model from viewModelLazy and the checklist id from argsLazy. Those fields and getDaysText need to be reachable from outside the fragment, and I still have to check their visibility. The launch moves to Dispatchers.getDefault(). The work stays in viewModelScope, so it is still cancelled with the view model. One detail I'm not copying: the old submit cleared daysLayout's error before saving, and the listener branch only sets it in the empty case. I need to decide whether to add the clear or accept that a stale error stays visible until navigation.

The observer needs the closest look. The old handler returned early on a null state. LiveDataObserver kind 1 goes straight to reading state.requestTag, so I need to check whether a null can ever be posted here. Its success branch also has to show the same two messages keyed on the "0" value, post checkListsChanged and navigate back. The error branch has to hide loading and call showError. That observer file is also moving to the renamed fields (requestTag, showProgress, showSuccess), and it already uses the footer views pbContinueBasicInformationFooter and btnContinueBasicInformationFooter. I should confirm those are the same views this fragment calls footer.progressBar and footer.continueButton. I also need to confirm that FragmentClickListener kind 1 really means navigating back for this fragment.

The imports follow the logic. BaseViewModel leaves this fragment, and EditRememberDaysCoroutine, ViewModelKt, BuildersKt, CoroutineStart and Dispatchers leave this fragment and move into the listener. The fragment now imports ActionClickListener, FragmentClickListener and LiveDataObserver. Parsing is unchanged: any non-empty text that isn't an int still throws NumberFormatException, so the input type on daysInput is what prevents that.

Tests should cover these cases:
- An empty field sets the error and launches nothing.
- A valid number launches a save with the checklist id from the args.
- Progress shows the bar and hides continue.
- Success with "0" shows the removed message, and success with another value shows the updated message. Both post checkListsChanged and navigate back.
- Error hides loading and shows the error.
- A state with any other tag is ignored.